ChangeIconAdapter points at its row layout, its view ids and its check-mark image through names made of look-alike characters such as I, l, 1 and 丨. Nobody can tell which resource is which, or safely edit the item layout. Those references should use readable, descriptive resource names so the adapter can be maintained.

The adapter inflates a row layout and looks up two ImageViews by id: the icon and a check overlay. When selectedPosition equals the item's drawable id, it shows the check and sets it to a mipmap. Otherwise the check is GONE, so recycled views never keep a stale mark. All four references are unreadable names made of look-alike characters such as I, l, i, 1 and 丨. The behaviour is fine. The problem is that you cannot tell the icon view from the check view, or find which mipmap is the check, without opening the resources. The other adapters and the dialog binding get the same treatment, and the shared id lIiL becomes iv in every one of them that uses it. That means the resource files themselves have to be renamed too, and I still need to check that nothing else refers to the old names.

I'll use item_change_icon, iv, ivCheck and ic_check. Adding aliases would just leave two names for each resource. The logic stays as it is, including comparing selectedPosition against the resource id and -1 meaning nothing is selected. A build plus a check that the selected icon still shows its mark is enough.